The generated deserializers cast the result of every nested-element decode to the field's type, even though the decoder call already returns that type. The casts add noise across many serializers. They should go, with decoding behaviour left exactly as it is.

In GetOcrRun200ResponseSerializer, the deserialize loop reads index 0 as an OcrRun through decodeSerializableElement with OcrRunSerializer.INSTANCE. It reads index 1 as a nullable OcrPageContent through decodeNullableSerializableElement with OcrPageContentSerializer.INSTANCE. Each call result is cast back to the field type. With a typed serializer, the decode call probably already yields that type through its generic parameter, so both casts can simply be dropped. The bit bookkeeping (i |= 1, i |= 2) and the passing of the previous value stay as they are.

The same pattern shows up in the other serializers, so those get the same cleanup. Some of them fetch lazy serializers cast to KSerializer or to the unclear mw4, which is probably a raw type. For those I still need to check that the assignment compiles without the value cast. Where an explicit cast stays, such as planId's String cast, that is fine. A round-trip test should confirm that a full read still sets mask 3 and yields the same objects, including a null page.